Several Robolectric test classes each keep their own private copy of helpers that fetch a RecyclerView row and read a view's text. The copies have drifted apart. MessagesTest and the other suites should share one consistent version, so fixes and behaviour apply everywhere.

MessagesTest has two private helpers. row scrolls the list to a position, waits until findViewHolderForAdapterPosition returns a holder, and gives back its itemView. text reads a TextView, or, for an ExpandTextView, the TextView under expand_content. IncomeTest and CourseTest have their own row, which settles for a fixed 50 and then asserts that the holder is present. MyPostsTest's row does not scroll at all. Some text copies only handle a plain TextView. I'm taking MessagesTest's versions as the shared ones: waiting on a condition is more reliable than a fixed settle, and the expand_content fallback is a superset of the plain-TextView cast.

So I'm moving both helpers into TestApp as public statics and deleting the local copies here and in the other suites. MessagesTest then uses static imports of TestApp.row and TestApp.text. TestApp needs the RecyclerView and TextView imports. In MyPostsTest, its own three-argument text overload calls row, which now throws Exception, so that overload has to declare throws Exception. With row shared, the suites that used the fixed settle now wait on a condition instead. After the move, each affected test class should still compile and its existing assertions should still pass unchanged.